When MailOutputProtocolImpl.cleanup() runs and one cached mail output device factory fails to clean up, the remaining factories are skipped and the cache is never cleared. Cleanup should attempt every factory, always empty the cache, and still report the failure. Cleanup and factory lookup should also be thread-safe.

Today cleanup() walks the values of the factories map and calls cleanup() on each MailOutputDeviceFactory. The first MessagingException escapes the loop, so later factories keep their resources and factories.clear() never runs. The stale entries can then be handed out again by getFactory. I plan to catch MessagingException per factory, remember only the first one, finish the loop, clear the map, and rethrow that first exception. This keeps the method's declared signature and gives callers the root failure. Collecting every exception would need a new wrapper type, and swallowing them would hide real problems. Runtime exceptions still break the loop as before.

The map is shared between cleanup() and getFactory(), and getFactory presumably reads and fills the cache. A concurrent cleanup could modify the map while the iterator is in use, or race with a lookup. Making both methods synchronized on the instance is the simplest guard. A test should use several factories where one in the middle throws. It should check that every factory's cleanup was called, that the map is empty afterwards, and that the exception thrown is the first one raised.